The system handler and a few helper classes have redundant code: casts that do nothing, toString() calls on values that are already strings, and local variables that are only created to be returned or that start with a throwaway value. This adds clutter and IDE/static-analysis warnings. I want these spots tidied so the code reads cleanly, with identical output and behaviour.

In EncephalonSystemHandler, the free-memory percentage casts both freeMemory() and totalMemory() to double. Casting the numerator is enough because the division then happens in floating point, so the second cast can go. getMinContext() and getMaxContext() on Task already return String and never null (they fall back to ""), so the toString() calls add nothing. In the path-param branch, string concatenation already converts the value from uriCollection.get, so the (String) cast can go. If the map holds non-String values, the string in the output could probably differ slightly, so that map's type still needs a look. The other spots are the same kind of redundancy.

In the other classes the fixes are similar. HtmlWriter.getString() starts s as a new String() that is overwritten before it is read, so a plain declaration is enough. Task's getters, SpatialIndex.getNearestNode and Coordinates.getBearing each build a local only to return it, so each can return the expression directly. Nothing should change at runtime. A test should pin down that the memory percentage, the context table cells and the bearing arrays come out exactly as before.